On the My Organization screen, the QR code icon in the header does nothing when tapped. Users expect it to open the organisation's QR code page so they can show or share it with people who want to join. The screen's click listener already declares an action for opening the organisation QR code, but the icon never reaches it. Tapping the icon should open the QR code screen for the current organisation, showing that organisation's name. A test should confirm that tapping the icon, found by its "组织二维码" description, opens that screen.

Right now `ActivityMyOrganizationBindingImpl` binds only the root `LinearLayout` as an unnamed view. It maps ten binding slots, and nothing holds the `ImageView` that sits at index 10. `setClickListener` only stores `mClickListener`. It sets no dirty bit, does not notify `BR.clickListener`, and does not request a rebind. The class does not implement the `OnClickListener.Listener` callback interface either, so nothing links a view tap to `IMyOrganizationActivity`. That is why tapping the QR icon is silent even though `openOrgQrCode()` exists on the listener interface.

My plan is to let the binding own the icon. I will map eleven slots, keep `bindings[10]` as `mboundView10`, and clear its tag. I will implement `OnClickListener.Listener` and build one `mCallback1` with source id 1 in the constructor. In `executeBindings` I will attach that callback to `mboundView10`. `_internalCallbackOnClick` will then read `mClickListener` at click time and call `openOrgQrCode()` when it is non-null. The binding already exposes a `clickListener` variable, and the driver settings binding is being wired the same way. That fits better than a `findViewById` listener in the activity, which would split the click handling across two places.

One callback object that routes through the field avoids making a new listener on every rebind. It also means the order of calls does not matter. I will attach the callback when the 0x20 bit is set, which is probably the invalidate-all bit, so it is attached once on the first bind. If `setClickListener` runs later, or with null, the same callback picks up the current value, and a tap before any listener is set does nothing instead of crashing. I will still make `setClickListener` set its 0x10 bit, notify `BR.clickListener` and call `requestRebind()`, so it behaves like the other setters. I need to check the flag mapping comment and the `invalidateAll` and `hasPendingBindings` values, and confirm that 0x10 and 0x20 do not clash with the viewModel bits such as those in 0x2c.

Outside this class, the layout probably needs an `android:onClick` expression on the icon and a content description of "组织二维码" so tests and accessibility can find it. `MyOrganizationActivity` has to pass itself as the click listener. Its `openOrgQrCode()` must start `QrCodeActivity` with the current organisation's data. All three still need a look.

The test should sign in and start `MyOrganizationActivity`, then wait until `tv_org_name` has text so the organisation data has loaded. It should find the icon by its content description, click it, and assert that the next activity is `QrCodeActivity` and that its text includes the organisation name. That checks both that the click is wired and that the right data is passed along.